On the shop details screen, the "get directions" button inherits whatever modifier the caller passes to ShopDetails. Any padding or size that modifier carries is therefore applied twice, once on the outer Column and again on the button. The button should size and lay out independently of the caller's modifier.

In ShopDetails the caller's `modifier` goes onto the outer Column. The button in the directions block reuses it too. That block only appears when `pickupInfo?.lat` and `pickupInfo.lng` are non-null. The `PetshopOutlinedButton` there builds on `modifier.fillMaxWidth().defaultMinSize(...)`. So if a caller passes padding, a fixed size, or a test tag, the button gets it a second time. The button ends up indented inside already-padded content, or clamped to the screen's outer size. The old comment even admits this. Conventionally in Compose, the incoming modifier belongs only to the root element, and children start from a fresh `Modifier`.

The fix is to start the button chain from `Modifier`. It keeps `fillMaxWidth` and the `buttonMinHeight` minimum, and the comment changes to say the caller's modifier now lives only on the Column. Nothing else in the file needs to change. A screenshot or layout test should pass a padded modifier and check that the button spans the Column's content width with no extra inset. It should also check that the button is absent when lat or lng is null.